The photo detail screen test only checks the page title, caption and pager position. It never checks that the chosen photo actually shows. The test should also confirm that the image on the selected page appears and is the full-size picture, not a scaled-down copy.

Today opensAtTheChosenPhotoWithItsTitleAndCaption opens the detail screen at index 2. It asserts the adapter count of 3, the current pager item and the text fields, and nothing about the ImageView with id photo. A regression that loads a thumbnail, or loads nothing at all, would still pass. The image probably loads off the main thread, so the drawable can be null right after the activity comes up.

I take the page view for index 2 through the existing page helper and find R.id.photo. I wait with Waits.until until getDrawable() is non-null, and only then cast to BitmapDrawable and assert the bitmap width is 480. That pins the expectation of full resolution rather than a downsampled version. The wait may throw, so the test method now declares throws Exception. I also need imports for ImageView and BitmapDrawable. The rest of the test's assertions stay as they are.